Several account screens each carry their own identical copy of the error-line handling: the text view, the "error shown" flag, and the show/clear methods. Every fix has to be repeated in each copy. Error display should live in one shared place, and screens should differ only where they genuinely need extra behaviour.

UpdateAccountNameActivityStepThird declares its own errorText and errorShown. It also has showError, which sets the text, makes it visible and raises the flag, and clearError, which hides the text and lowers the flag. The same code appears in the second and fourth account-name steps and in the safemail/bind-phone screen. The two password screens also carry the fields and clearError, and their showError first marks the input background as an error. All of these screens extend BaseActivity, so that is the natural home for the fields and both methods. A separate helper class would mean wiring it into every screen. Keeping them package-private matches the current visibility, so existing callers need no change.

Here I just drop the local fields and methods. onCreate presumably still assigns errorText, and it now reaches the inherited field, which needs a check. The password screens override showError, set their background, then call super. Since errorText is null on screens without an error line, a test should check that showError and clearError set visibility and errorShown correctly on this step.